The practice test only checks that the practice card, question and option views exist and hold the right text. It never checks that a user can actually see them once the screen is laid out. The practice card and question screen should be confirmed to show on screen with real height, so that a layout regression hiding them fails the test.

Today `practiceListsTopicsOfTenAndShowsTheTopicsFirstQuestion` clicks `cardviewPracticemcqs` straight from `App.openSubject("Biology")`. It then asserts on list counts and on the text of `question`, `presentindex` and `totalindex`. Robolectric will happily find a view and read its text even if the layout squashes it to zero height or pushes it off screen. So a broken layout, probably in other files changing alongside, would pass unnoticed. I want the menu card, the question text and the first option to occupy visible pixels.

I'll add a `shownHeight` helper to `App`. It idles the looper so layout runs, then uses `getGlobalVisibleRect` to return the visible height, or 0 when nothing shows. Plain `getHeight` or visibility flags wouldn't catch clipping or off-screen placement. The test keeps the menu activity in a variable so it can check the card before clicking, and it checks `question` and `optionAtext` after the existing text assertions. Each check asserts a height greater than zero rather than an exact size, so it stays independent of screen dimensions.